Many Robolectric tests lay out a screen as a 320x470 phone by repeating the same measure and layout calls inline, with the numbers copied each time. The phone size should be defined once, so every test agrees on it and a change touches one place.

Right now the test for the payment month view measures its bills RecyclerView with EXACTLY specs of 320 by 470 and lays it out at 0,0,320,470. Only after that does it ask for the view holder at position 1 and check that the second company's bill appears. The same two calls are copied into the settled-in, OA announcement, vote, scheduling, salary, approval and news tests, and into a private layOut helper in the status test. Some copies spell out fully qualified android.view.View names. If one copy drifts, tests quietly assume different screen sizes.

I'll add a small final utility in the testing package next to Backend and Session, with a static method that takes any View and applies the 320x470 measure and layout. I'll make it take a View rather than an Activity, because callers pass the content view, the decor view, or a bare RecyclerView. Each test keeps its assertions. The payment test still has to find the second bill after layout.